The drug-card purchase screen's model no longer matches its contract. The contract declares one set of method names, while the model overrides methods with other names, so the module cannot build as it stands. The same naming drift exists in the strict-products and cross-store modules. The contract, model, presenter and the new purchase activity need one consistent, descriptive vocabulary so the screens compile and are easier to follow.

Right now `YskBuyDetailModel` marks `getYskBuy`, `checkBuyStatus`, `getEleYskOrder` and `addCart` with `@Override`. The contract's Model interface instead declares `queryYskBuyList`, `addCart`, `getEleYskOrder` and `isUserIDVerify`, so two of those overrides have nothing to override. The contract is being reshaped around `getYskBuyInfo`, `checkFavorite`, `createOrder` and `addToCart`, so I'm renaming the model's four methods to match. I'm not touching the bodies: each still goes through `mRepositoryManager` to the same `PromotionApi`, `UserApi` and `CartApi` endpoints with unchanged arguments and return types. That covers the unwrapped `YskBuyRes` and `EleYskOrderRes`, and the `BaseResponse<Boolean>` that the caller still has to unwrap. `checkFavorite` maps onto `UserApi.checkBuyStatus`, and why that endpoint reads as a favorite check is unclear to me. I'm keeping the mapping as it is and not renaming the Retrofit side.

The other option would be to rename the contract back to match the model. But the View callbacks are being rewritten too (`showBuyDetail`, `showFavorite`, `onOrderCreated`, and so on), and the new `YskBuyDetailActivity` already calls `mPresenter.addToCart`. Going the other way would split the vocabulary again. `StrictProductsModel.addCart` becomes `addToCart` for the same reason, so cart calls share one name. The presenter probably still calls the old model and view names, so it needs a look. The Dagger component used by the activity has to stay wired as well. At minimum the modules must compile. A presenter test with a mocked model should confirm that each renamed call reaches the same API and that its result lands in the matching View callback.